The recorder helper misbehaves in several ways. Its per-read buffer is sized by multiplying the channel config value by the bytes per sample, as if the config were a channel count. Any real channel mask therefore gives a buffer far from 10 ms. Each read hands listeners the whole buffer even when the read returned fewer bytes or an error code, so stale or empty audio goes downstream and a failing recorder loops forever. A recorder that fails to start is replaced without being released. Stopping leaves the worker pool alive. Chunks should hold exactly what was read, and stopping should free everything.

Today the constructor computes the 10 ms chunk as mSampleRate / BUFFERS_PER_SECOND samples times mChannel times getBytesPerSample(mAudioFormat). mChannel is an AudioFormat channel mask, not a count. It only comes out right when the caller passes 1, the default input config, which is what the device manager does. A mask's value is not its channel count, but its number of set bits is, so Integer.bitCount(mChannel) gives the right multiplier. For config 1 at 48000 Hz and 16-bit, that is 480 samples and 960 bytes, the same as now. I also fix the comment, and the device manager's note on CHANNELS, so both say that this class takes a config, not a count.

In the read loop, readSize from mAudioRecord.read is ignored, and byteBuffer.capacity() bytes are always copied into the listener array. A short read leaks leftover bytes from the previous pass. A negative error code copies garbage and loops again immediately. I stop the loop when readSize is zero or less, and otherwise copy only readSize bytes. Zero also ends the loop. On a blocking read that should mean the recorder is unusable, so I accept that. When the first start() does not reach the recording state, createAudioRecord() overwrites the field while the old native recorder is still alive. I release it first. In stopRecord I shut down mThreadPool so its thread ends with the loop. That means the instance cannot be started again, and a later start would probably be rejected by the executor, so the javadoc has to say so.

The RongAudioRecord tests should control what each read returns. They should check that a short read yields a chunk of exactly that length, that a negative return stops further reads (the read count stops growing), and that a full read still gives 960-byte chunks for mono at 48000 Hz.